The Bernese Mountain Dog is currently registered with the St. Bernard's attribute set. Because of that it gets St. Bernard stats rather than the values its own entity class defines. The Bernese should be registered with its own attributes, so that each breed behaves as its class intends.

In the attribute registration handler in ModEvents, every breed gets an event.put keyed by its own entity type. The comment there says each put stands alone. The BERNESE entry, though, calls STBernardEntity.createAttributes(). That is a copy-paste slip from the line above it, and it gives the Bernese the St. Bernard's attribute supplier. Any health, speed or damage values that BerneseMtEntity sets are probably never applied. The fix is to call BerneseMtEntity.createAttributes() for that entry and add the matching import. I should check that BerneseMtEntity really defines a static createAttributes returning a builder, as the other custom entities appear to do. I should also check that ModEntities.BERNESE is the type that is meant to spawn a BerneseMtEntity.

I'm not merging the two breeds into one shared attribute set. Keeping one registration per class matches how the rest of the block is written. A useful test would spawn a Bernese and check that its max health and movement speed match the values BerneseMtEntity defines, not the St. Bernard's.